In the passenger birthday validation, the Calendar holding the entered birth date has the opaque name `c1`. That makes the check rejecting today or future birthdays harder to read and review. The variable should carry a descriptive name, with the validation behaving exactly as it does now.

Inside the birthday validation, the entered `inputDate` goes into a Calendar called `c1`, and `curDate` holds the current date. Both are run through `CalendarUtil.clearTime`, and `checkPassed` becomes false when `c1.after(curDate) || c1.equals(curDate)`. The nearby comment already explains that clearing both to midnight makes a birthday of today invalid, the same as a future one. Still, `c1` says nothing about which side of the comparison is the birth date. `curDate` is already named, so the only thing missing is a clear name for the other side.

I'll rename `c1` to `birthDay` wherever it is used in this block: setTime, clearTime and the after/equals condition. I won't restructure the condition, for example into `!birthDay.before(curDate)`. Equivalent or not, that would muddy a rename that should be purely cosmetic. The variable is local, so nothing outside this block needs to change. Behaviour stays identical, so existing tests, if any, need no new assertions. A test should still pin down that today and future birthdays fail and yesterday passes.